The Javadoc in DOFRemoteDomainTest refers to internal work-item numbers ("Job 33", "job 34"). These mean nothing to someone reading the test. The comments should describe the behaviour under test on their own terms, without planning labels, so the documentation stays meaningful over time.

The class Javadoc for DOFRemoteDomainTest opens with "Job 33:" before describing the scenario. In that scenario a system of domain A reaches a provider of domain B through remote domain nodes, remote credentials and tunnels. The Javadoc on the tunnelling test also has a parenthetical "(job 34)" after mentioning the tunnel permission the connection needs. These look like references to a task list. They carry no technical meaning and will go stale. The sentences already explain the behaviour without them.

I'll drop the labels and leave the wording otherwise intact. The class comment then starts with "A system of domain A…". The method comment reads "…the tunnel permission it needs: one that may not extend them never reaches the provider." Only comments change, so test behaviour and the timeout stay the same, and no new test is needed. Other files probably carry similar job references and still need a look so they are cleaned up consistently.